Log-level checks across the proxy code pass bare integers to the logger's enable check: 1 for debug, 2 for info, 3 for warn. Readers have to know the numbering by heart to see which level a guard protects, and it is easy to pair the wrong number with a logger.debug or logger.info call without anyone noticing. The HTTP response head parsing, the request head parsing, the UDP forwarding channels, the SOCKS5 channel and the selector manager should all state the level by name. Behaviour and log output must not change. The only aim is code that reads correctly and stays consistent.

In the response head class, afterParseHead guards its logging with logger.isEnableFor(1) before logger.debug and with isEnableFor(2) before logger.info. That happens in four places: the initial head dump, the two rewrite branches (each with a nested debug dump of newHeadAllStr), and the final status/isChunked/contentLen/respAllLen summary. The numbers only make sense if you know the AbstractLogger level ordering. A reader has to infer from the call inside each block that 1 means debug and 2 means info. The same pattern appears in the request head, the UDP forward channels (which also use 3 for warn), Socks5ProxyChannel and NIOSelectorMgr.

The fix is to use AbstractLogger.LOGLEVEL_DEBUG, LOGLEVEL_INFO and LOGLEVEL_WARN in place of the literals. These have to be constants on AbstractLogger. I need to confirm they exist, or define them, with values exactly 1, 2 and 3 so that every guard evaluates as it does now. I could have added helper methods such as isDebugEnabled(). That would mean another logger API surface and more churn in any logger subclasses, though. Named constants keep isEnableFor(int) untouched and make this a mechanical, value-preserving substitution. Each constant must match the log call it guards: debug blocks get LOGLEVEL_DEBUG, info blocks get LOGLEVEL_INFO, and the nested debug check inside an info block stays a debug check.

Edge cases are few. The null checks on logger stay as they are. One spot in HttpRequestHead calls logger.isEnableFor without a null check. Fixing that is a separate concern, and I'll keep this change purely cosmetic so the diff stays reviewable. Other files probably use the literals too. I should search the project for every isEnableFor( followed by a digit and convert all of them in the same change, so the codebase doesn't end up half converted.

Testing should pin the constant values to 1, 2 and 3, since everything relies on them being equal to the old literals. A parse test on a response head, with a logger set to info, should still emit the info summary but not the debug head dump. With the logger set to debug, both should appear. That confirms no guard was paired with the wrong level.